InterlinearPanelLambda is typed against unclear names: it implements wu0, stores its drag callback as Action, and returns the lm3 unit value. These should be the standard Kotlin function and Unit types that the neighbouring composables are moving to. Until they are, the callback types do not line up across files and the class is hard to read. Behaviour must not change: e should make the same AppUtils.interlinearPanel call with the same arguments in both branches.

Today InterlinearPanelLambda implements wu0 and overrides the two-argument e(Object, Object). It keeps the drag callback in the onDragUpdate field, typed Action, which the constructor fills from the $handRotRight parameter, and e takes its return value from lm3.a. Those names tell a reader nothing. Related classes are moving to the Kotlin types: TabRowItem now stores its tab callback as Function1, StateLambda2 implements Function2, and BookListSection implements Function1. So this class should say what it is. It is a two-argument callable, which makes it Function2, and its callback takes one argument, which makes that Function1. Keeping Action here would leave this file out of step with callers that now hold Function1 values. I can't add a bridging wrapper either, because that would just keep the unclear type alive.

The change is confined to types. I'll add imports for Function1, Function2 and Unit, retype the field and the constructor parameter together, and take the unit value from Unit.a. I'll leave the constructor's field assignments and the order of arguments passed to interlinearPanel alone. The class comment warns that field names differ from parameter names, so reordering anything is the real risk. The e override still has to match what Function2 declares in this project, and that needs a look. Every place that builds InterlinearPanelLambda has to pass a Function1, and interlinearPanel probably has to accept one too. A test should check that both branches still pass the same captured values, in the same order, to interlinearPanel, and that e returns the unit value.